In the singly linked list, `buscar` always returns null and `reemplazar(pos, dato)` does nothing, so neither method is usable. Comparing two empty lists with `equals` also reports them as different. Searching should return the first matching item, replacing should overwrite the item at a position, and empty lists should compare as equal.

Right now `buscar` is a stub that returns null, and `reemplazar` has an empty body. The interface comments still say no contract is given. `equals(Lista)` compares lengths first and then delegates to the private recursive `equals(otra, 0)`. For two empty lists that helper probably starts from `res = false` and never finds a node to compare, so the answer is false. I give `buscar` the same meaning as `acceder(dato)` and delegate to it instead of writing a second traversal. `reemplazar` follows the list's recursive style. At position 0 on a non-empty list it sets `ini`. Otherwise it recurses into `sig` with `pos-1`, and a position past the end quietly changes nothing. In `equals`, an emptiness check after the length match settles the empty case. I also update the interface Javadoc to describe these contracts.

The tests should pin down these cases. `buscar` returns a present value and returns null for a missing one. Two empty lists are equal, and an empty list is not equal to a non-empty one. Replacements at the head and in the middle take effect, while a position equal to the length leaves the list as it was.